Several activities and fragments declare their fragment transactions with the cryptic type `C`, imported from `a.b.i.a`. Readers cannot tell what these variables are. They should use the readable support-library names, such as the fragment transaction, fragment manager and view helper types, so the code is understandable and maintainable.

In this activity, onCreate builds a ChatRoomBlackListFragment for roomId in non-search mode. It then gets a transaction from Qt().beginTransaction(), stores it in a local of type `C`, and calls `ft.b(R.id.fly_content, fragment)`. The only thing wrong is the type name. It is unclear on its face, and a maintainer has to know that it is really the support FragmentTransaction. I'll import android.support.v4.app.FragmentTransaction and declare `ft` with that type. The calls on the transaction stay exactly as they are: `b(...)`, the Qt() accessor and the commit handling that the commitAllowingStateLoss comment describes. Renaming those methods would be a larger and riskier change than this task needs.

The same `C` and `o` declarations, and the `A.d` padding call, appear in many other activities and fragments. I'll convert them consistently, including the `o` fields and parameters that become FragmentManager. Behaviour must not change, so the check is that everything compiles and the fragments still attach to their containers.